The Kotlin view models no longer compile against the Java networking and listener classes. Call sites reach the RxjavaNet API service through several accessor names that don't resolve, and listener overrides disagree with the interface's nullability. The app should build again, with every screen's requests working as before.

The evaluation item view model reaches the service through RxjavaNet.class2 to call selectassess. Sibling view models use getClass(), api, apiService or Class for the same purpose. None of these is the accessor RxjavaNet really exposes; it is reached from Kotlin as getClass_2(). I'll call getClass_2() explicitly everywhere, not pick one of the property-style spellings. Kotlin's synthetic-property mapping of a name like that is unclear, and the explicit call leaves no doubt. The onBackpressureDrop and transformer chain after it stays the same. Other files need the same fix, plus property-versus-getter fixes such as isRent and setMonitor.

The anonymous MonitorListener<Boolean> here overrides monitor(o: Boolean?). That doesn't match the interface, which Kotlin probably treats as non-null. I'll declare the parameter as non-null Boolean and pass it on to the outer monitorListener. The `o!!` I keep is redundant on a non-null value and only draws a warning. A compile of the module is the real test. After that, opening this detail screen should still load the evaluation list and fire the outer listener.